The client and broker hosts each carry their own copy of the screen codes they share: insurance (21), contact us (39, with the home layout "5" choosing between the two contact screens) and scheme search (75). The copies are identical and must be kept in step by hand, so a fix to one can easily miss the other. Opening a shared screen should behave exactly as it does today in both hosts, with that behaviour defined in one place. The client keeps its own screens: additional purchase (36), my orders (37) and order result (38). The client also keeps an unused record of its current menu entry, which should go.

Right now ClientActivity.openFragment switches on 36, 75, 21, 39, 37 and 38. BrokerActivity.openFragment switches on 75, 21 and 39 with the very same bodies. Both open SearchSchemeActivity for 75 and show InsuranceHomeFragment for 21. For 39 both read "homeLayout" from SessionManager and show ContactFragment when it equals "5", and ContactFragment2 otherwise. Neither switch has a default, so an unknown code does nothing. The duplication exists only because BaseActivity, the class both extend, has no openFragment, so each host defines its own.

I'll put openFragment into BaseActivity with the three shared cases, which moves their imports there too. BrokerActivity then loses its method and inherits it. ClientActivity overrides it with @Override, keeps 36, 37 and 38, and hands every other code to super through a default branch. I could leave the client's switch untouched and only delete the broker's copy, but then the duplication would just move elsewhere. I could also make the base method abstract, but that would force the broker to write an empty override. A base class that handles the shared codes, with a subclass that adds its own and defers the rest, is the pattern the two switches already point to. Callers that cast to a specific host should still work, and they could later call through BaseActivity.

ClientActivity also keeps a currentScreen string. setCurrentScreen writes it, and I still need to confirm that nothing reads it. If nothing does, I'll drop the field. I'll keep setCurrentScreen as an empty method, because the home screens call it, and change its comment to say this host has no menu to mark. With the moved cases gone, the imports for the contact fragments, InsuranceHomeFragment and SearchSchemeActivity go from ClientActivity. SessionManager stays, because the open-count code still uses it.

A test should pin down the following. In both hosts, 21 shows InsuranceHomeFragment and passes its bundle, so tabName still reaches it. Code 39 picks ContactFragment only when homeLayout is exactly "5", and ContactFragment2 otherwise. Code 75 starts SearchSchemeActivity. In the client, 36, 37 and 38 behave as before, and 38 passes its extras to BseOrderStatusActivity. In the broker, 36 to 38 do nothing, and an unknown code does nothing in either host.